Deleting a network node does not clean up the relationship records that tie it to other inventory: its place, party, network, logical and physical device, equipment, device interface, physical port, custom object and custom network address associations. Those rows probably stay behind, pointing at a node that no longer exists, or they block the delete outright. Deleting a node should also remove its relationship records to these entities. The related entities themselves, such as the party or the device, must stay. This matters for cleaning up network topologies without manual database work.

Today every relationship collection on NetworkNode is a plain `@OneToMany(mappedBy = "networkNode")` with no cascade. When the node is removed through the entity manager, nothing happens to the rel entities such as PartyNetworkNodeRel or NetNodeEquipmentRel. They keep their foreign key to the node. Depending on the schema, that either causes a constraint failure or leaves orphans. Each rel is owned by this one node and has no meaning without it, so its lifecycle should follow the node's.

I am adding `cascade = CascadeType.REMOVE` to the ten rel collections. I am not using CascadeType.ALL, because callers already create and persist rels explicitly, and cascading persist or merge would change behaviour I have no reason to touch. I am also not using orphanRemoval. That would delete a rel whenever it is dropped from the in-memory collection. Because these are inverse collections (mappedBy = "networkNode"), that could turn an ordinary unassign into a hard delete in ways I have not audited. Writing a delete loop in the manager is another option, but it would have to be repeated wherever nodes are deleted. The mapping is the single place that covers every path.

I am deliberately leaving `networkEdges` (NetNodeNetEdgeRel) alone. An edge involves another node too, and what should happen to an edge when one of its endpoints disappears is a separate decision. Cascade must reach only the rel rows, never the Party, Place, device or custom object on the far side. The rel entities' own mappings back to those targets therefore need a look to make sure none of them cascade remove further. I also need to confirm that CascadeType is imported in this file.

A test should build a network with a node, attach a party through a PartyNetworkNodeRel, and delete the node. It should then check three things: the node is gone, the rel is no longer found, and the party still exists. The same pattern could be spot-checked for at least one device or custom object relationship.